The photo-detail base activity and the picture-browse screen that extends it carry two confusing names. The status-bar hook has a doubled prefix, `isisNewsPhotoStatusDark()`, and the photo index text color sits in a field called `color_2`, which says nothing about its use. Both names make the dark/light photo-page logic hard to read and easy to misuse. They should get clear, descriptive names across the base class and its subclass, and behaviour must not change.

In `NewsDetailPhotoActivity`, the overridable hook `isisNewsPhotoStatusDark()` returns true by default. Its result is meant to feed the public field `isNewsPhotoStatusDark`. A second public field, `color_2`, holds the color given to `tv_photo_index` during the fade in the alpha-update code. `NewsPicBrowseActivity` overrides the hook to return false. In `initView` it copies the result into the field, sets `color_2` to white, and in the pager adapter's `initViewData` it calls the hook again to decide whether to paint the `color_img_bg_line` background. The names are the only problem. I want the method to be `isNewsPhotoStatusDark()`, matching the boolean field it fills, and the field to be `photoIndexTextColor`, so readers can see what it colors.

A field and a method sharing one name is legal in Java, so this method name clashes with nothing. It reads as a getter, though it is really an override hook. The base declaration and the subclass override must be renamed together. If only one is renamed, the subclass's @Override stops compiling, which at least surfaces the mistake. Other subclasses of `NewsDetailPhotoActivity` that override the hook or assign `color_2` probably exist and still need a search. No logic changes, so there is nothing new to test. A build that compiles, plus a quick look that the browse screen still shows a white index and the line-colored page background, is enough.